The Italian script and bold-script key maps are file-private. That includes the lowercase, uppercase and number/punctuation tables. Code elsewhere in the dictionary package cannot use them, the same way it cannot use the other Italian style maps. We want these tables reachable from the rest of the keyboard code so the Italian layouts can be put together and chosen like the standard ones. Nothing in their contents should change.

Right now scriptLowerItalian, scriptUpperItalian, scriptNumbersPuncItalian and boldScriptLowerItalian are all declared private in this file. Only code in the same file can read them. Related Italian maps are being opened up the same way in the other dictionary files, such as russify, block, h4k3r, currency, fantasy and small caps. So the plan is to drop the private modifier so these become top-level package members. An alternative the code itself suggests is to add getter functions like the getStandard...English ones. For these Italian maps, though, the sibling files simply make the vals public, and I'll follow that for consistency. I leave the map contents, key order and variant lists untouched.

One edge case matters. scriptNumbersPuncItalian is the same instance as standardNumbersPuncItalian, not a copy. Once it is public, any caller that mutates it also changes the standard, russify, block and h4k3r number layouts. I'd like a test to pin down that identity explicitly. Another test should check that each exposed map still resolves the expected primary glyph, for example Key.q giving 𝓆 in scriptLowerItalian. I still need to check whether the public names clash with other top-level declarations in the package.